The chart screen's code is hard to follow. In the fragment that draws the spending pie, locals carry names like `obj`, `obj2`, `from2`, `i`, `arrayList2` and `viewModel4`. Lifecycle parameters are all called `bundle`. A visibility check compares against a bare `0`. Values already known to be integers are cast through `Object` and `Number`. The tab configurator and the chart observers have the same problems. I want names and types that say what each value is, with no change to what any chart shows. Readable code makes later fixes to the date ranges and tab labels less risky.

The fragment picks a data source from `chartType`. Type 0 uses `todaySpendingPatterns()`. Types 1 and 2 use the week and current-month ranges. Type 4 opens a `MaterialDatePicker` range picker, but only while the view is visible. Type 4 on a hidden view, and any other type, falls to the last-three-months range. The picker callback turns the two UTC epoch millis into `LocalDate`s and observes `spendingPatterns(startDate, endDate)` with a `ChartDataObserverAlt`. `buildChartData` turns each `SpendingPattern` into a slice sized by `Math.abs(total)`, with the pattern's colour. It labels the data set from `ReportTabs.tabTitles`. None of that logic is wrong. The problem is that it is hard to read.

The names carry no meaning. `obj` and `obj2` are the start and end millis. `from` and `from2` are the start and end dates. `arrayList` and `arrayList2` are the entries and the colours. In `onCreateView`, `i` is the id of the view being checked, used only to name the missing view in the exception. Calling it `missingId` lets the existing comment say what it means. The branches in `onViewCreated` use `viewModel2`, `viewModel3` and `viewModel4` for the same `getViewModel()` result. Each branch is its own block, so I can call all of them `viewModel`. I keep the `int chartType` local that shadows the field, because the nesting reads more clearly against a plain name than against `this.chartType` repeated.

Some forms hide the types. `tabTitles.get(...)` already yields an `Integer`, so I can hold it as one and pass it straight to `getString`. There is then no need to cast through `Object` to `Number` and call `intValue()`. The `ReportTabs tabs = ReportTabs.INSTANCE` local is never used, so it goes. The `(Lazy)` cast on `createViewModelLazy` is probably redundant, since the result is assigned to a `Lazy` anyway. I still need to confirm that it compiles cleanly without the cast. The visibility test becomes `View.VISIBLE`. The comment explaining that 0 means visible then adds nothing, so I shorten it.

The string arguments to `Intrinsics` stay exactly as they are, such as "startDate", "endDate", "inflater", "selectedRange.first" and "this$0". They are diagnostic messages, not variable names, and after the renames several of them match the locals better than before. Unboxing `title` inside `getString` cannot throw, because `Intrinsics.checkNotNull(title)` runs first. I am deliberately not reshaping the nested `if` chain into a `switch`, and not merging the two observer classes, even though they are identical. That would turn a pure rename into a behaviour review, and this pass is meant to be obviously safe.

The same cleanup belongs in the neighbours. `ChartPagerTabConfigurator.onConfigureTab` has the same `tabTitles` cast chain and the same unused `INSTANCE` local, and its `i` should be `position`. `ChartDataObserver` and `ChartDataObserverAlt` have `obj` and `chartFragment2`, which should become `value` and `fragment`. The comment in `ChartDataObserver` names the registering method as `ChartFragment.T`, which does not match anything in the fragment. It should say `ChartFragment.onViewCreated`. A stray blank line in the view-model package header can go as well.

Since nothing is meant to change, tests should pin the existing behaviour. Each `chartType` should select today, week, month or the quarter range, and type 4 with a visible view should show the picker. A picker selection should produce UTC dates, and a negative total should plot as its magnitude. The data-set label should equal the string for `tabTitles[chartType]`. Inflating without `ad_view` or `chart` should throw a `NullPointerException` naming that id.